The example host's tests launch the launcher in a child JVM, but there is no way to pass JVM options such as -Duser.home to it. Discovery tests need the child to see a temporary home directory holding fake install-history and product databases. Existing callers should work unchanged.

Today Host.run builds the command as the java binary from java.home, then -cp with target/classes plus the OSGi jar, then example.host.Launcher, then the sub-command arguments. JVM options must come before the main class or java treats them as program arguments. As it stands, nothing can go in that position. Discovery probably reads ${user.home}/.intel/intel-sw-install-history.json and ${user.home}/intel/intel_sdp_products.db. The tests need user.home pointed at a temp folder in the child process, so that the real machine's installs don't leak in.

I'll add an overload that takes a List<String> of JVM options and inserts them right after the java executable, before -cp. The old varargs run delegates with List.of(), so existing callers get the same command line as before. A separate overload is needed because a varargs signature can't also carry options. A small helper in the test sources can wrap it with "-Duser.home=" + home. The tests should pin down two things. With a temp home and fake v1/v2 installs, discover lists the expected compilers. With an empty home, it finds none, and every tool-chain reports isSupported=false.